The stress-threshold slider has no per-metric notion of granularity, so whole-number metrics and decimal metrics cannot step or snap correctly. Each stress type should say what step its slider moves by and what it rounds to, based on the input format already declared for it.

Each StressType constant already carries an apiCallItemName and an inputFieldFormat. The format tells whether the bound field takes whole numbers or decimals, but nothing tells the threshold slider how far to move per step or what to round its ends and thumbs to. The slider probably needs those values per type. Deriving them from inputFieldFormat in the constructor keeps them in step with the field: Formats.INTEGER gives 1.0, and every other format gives 0.1, all in display units. This is better than passing two more arguments to every constant, which could drift from the format. I make them public final fields so the slider can read them directly.

roundTo equals stepSize for now, but it stays a separate field so the two can differ later. Any format other than INTEGER falls to 0.1, so a format that needs finer precision would still need a look. The slider code has to be wired to read these fields. A test should check that an INTEGER-format type yields 1.0 for both fields and a decimal type yields 0.1.